The base view model still imports the repository types from their old packages. It reads the current user through a separate constant helper when the preferences are already at hand, and it passes a trailing null to the Twilio token collector. The repositories now live in app.repository, and the collectors take only the repository and their own arguments. The view model must compile against these types and keep its behaviour, including the early unauthorized error for an expired refresh token.

Right now BaseViewModel takes ConversationRepository and SyncRepository from data and takes AppRepository and ConversationsRepository from repository. It also uses ConstantKey for the preferences. In the use-case wrapper it already holds BaseApp.preferences in a local, yet the expired-token check calls ConstantKey.getPreferences() again. In removeListenerForCalls it builds TwilioTokenCollector with appRepo cast to SyncRepository, the user id and a trailing null.

The repository types now sit in app.repository, and ConversationsRepository comes from he. So I change those imports and drop ConstantKey, and the token check reads preferences.user from the local. The expression stays isRefreshTokenValid() == false, so a null user still lets the use case run. The collectors no longer take the trailing null. I pass only the cast repository and userId, the same way the other call sites now build TwilioTokenCollector, LatestValueCollector, SubscriptionFlow and the rest. The cast to SyncRepository stays. If appRepo is not a SyncRepository, it still throws, as the existing comment warns.

Other files have to follow. The CallViewModel extension functions now cast appRepository to app.repository.SyncRepository explicitly and drop the null, and the action classes do the same. Other callers of the old packages probably need a look as well. A test should check that an expired refresh token still gives the 401 error before the use case runs, that a null user still runs it, and that removeListenerForCalls skips its follow-up step when the token call fails or returns a null token.